InstallGuideManager still gets its SharedPreferences through the old common-cache helper, PreferenceUtils. The rest of the plugin, including the install reminder and new tests, uses PrefsUtils. The install-guide show history should be read, recorded and cleared through PrefsUtils as well, so the project builds and every caller works on the same stored history.

Right now readShowHistory, recordShow and clearShowHistory each call PreferenceUtils.getPreferences(context). They null-check the result and then read or write "key_install_page_show_history". The notification service and the new InstallGuideManagerTest go through PrefsUtils.getPreferences instead. The test seeds that key directly through PrefsUtils and expects shouldShowInstallGuide to see it. So the manager has to resolve the same store, and it should reference the helper by the same name everyone else uses. I'm switching the import and all three call sites to PrefsUtils, not keeping a second helper or an alias around. Two entry points into the same preferences would only invite drift. The null checks stay as they are, and so does the history format that recordShow documents (for example "1|500" becoming "2|500"). Any other references to PreferenceUtils across the project still need a look.

The test pins down the observable behaviour. After clearShowHistory the guide is due. After one recordShow it is still due, and after a second it is not. Once cleared, it is due again. A history whose first-show timestamp is more than a day old makes it not due. A history the parser can't read ("x|12"), followed by one recordShow, leaves it due again, meaning the count starts over.